Two problems in the Picasso image helper. The circular image transform reads the source bitmap's config after that bitmap may already have been recycled, which can fail. Also, the method that loads an image by URL ignores the URL it is given and always loads the now-playing album picture. Both should work on the intended image.

In the circle transform, `source.recycle()` runs inside a block that probably fires when a cropped `squaredBitmap` differs from `source`. Right after that, `Bitmap.createBitmap(size, size, source.getConfig())` reads the config from a bitmap that may be recycled. That is invalid on Android and may give a null config or a warning. `squaredBitmap` is still alive, and it is the pixels we draw from, so I take its config instead. I could move the recycle call later, but that changes memory timing for no gain.

Separately, the loader receives `imgurl` but calls `Picasso.get().load(AudioController.getInstance().getNowPlaying().getAlbumPic())`. So every caller gets the current track's art, and it can break when nothing is playing. I load `imgurl` directly. The priority and the no-cache memory and network policies stay as they are.

Tests should check two things. The transform must produce a valid circular bitmap from a non-square input, which is the case that recycles the source. The loader must request the URL that is passed in.